Several Robolectric test classes each carry their own copy of the same launch, server-setting and broker-login steps, and some also repeat the sync steps. Any change to the start flow means editing every copy. Put these steps in one shared place so the tests stay in step.

In TourTest, logInToTheTourList launches the app and waits for et_ip. It types 127.0.0.1 and the stub server's port, then saves. It waits until spn_workspace_name has at least one workspace, logs in as broker with 1234, and waits for "South wholesalers". Only then does it check that tourCount() reaches 5. SyncTest, MapMerchTest, SalesTest, OtherMenuTest and StartTest repeat these steps almost word for word. StartTest varies them slightly: it waits on visibleTexts as well and takes its own user and password.

I am moving the steps into a package-level helper with separate parts for setting the server, logging in and syncing. That way StartTest can reuse the pieces and keep its own credentials. In TourTest the five-tour wait stays in the test, after the shared login. The Spinner import is no longer needed and goes. Nothing about what the tests check should change, so all the affected test classes should still pass as they are.